The team club screen always assumes the user already follows the team when it opens, no matter what the caller says. The first tap on the follow button can then do the wrong thing. The screen should start from the team's real follow state, which callers already pass in.

Right now Activity_Team_club sets flag1 to true when the field is declared. That flag is what decides whether the team counts as followed. The screen already reads the "haveattention" extra from the intent, and intoView calls equals on it, but flag1 never looks at that value. So a team the user does not follow is treated as followed until the first toggle. The other list screens are moving from one shared toggle flag to each team's own haveattention value, and this screen should match them.

I'll leave flag1 uninitialised and set it in onCreate right after haveattention is read. It becomes true whenever the value is anything other than "0". Because equals is called on haveattention, a missing extra still crashes, which the existing comment already warns about. That means every caller needs to be checked to confirm it passes the extra. A test should open the screen once with "0" and once with "1" and check that the first tap sends the opposite request in each case.